Guests who have not logged in never see their server-side bookshelf. A guest adds a book from its details page, and the book is saved to the server under their temporary id. Their shelf, though, shows only the locally imported books. The shelf should load the server list for guests as it does for logged-in users, then show local books after it. Today a guest's added books seem to vanish.

In getBookShelfList the code already chooses an id. It takes getAllUserId when checkIsRealLogin holds and falls back to getTempUserId otherwise. The branch that decides whether to ask the server ignores that id, though. It tests MySp.getUser(getActivity()) != null, which is probably only set after a real login. A guest with a valid temp id therefore always falls through to getBookShelfListFromLocalDb, and the temp id computed one line earlier is never used. The fix is to gate on the id itself with !TextUtils.isEmpty(userId). That covers both a logged-in user and a guest, and it still drops to the local-only path when neither id exists. The MySp import then becomes unused and can go. I'd rather not add a separate guest check, because the id already encodes which user we are.

The shelf test that assumed a guest sees only local books has to change. It should add a book from BookDetailsActivity as a guest and wait until the server shelf holds it. Then it should check that the shelf lists the server book first and the local book second, with the local tag on the second tile. Deleting the missing local file should leave only the server book.